The playback listeners in the player activity compare the ExoPlayer state against bare numbers like 3 and 1, and several comments refer to calls such as `player.a()`, `player.f()` and `playerView.c()`, which do not match what the code actually calls. Someone maintaining the retry, fallback and pause logic cannot tell which playback state each branch handles, or what a comment is describing. The state checks and comments should name the real states and methods. Playback, retry and fallback behaviour must stay exactly as it is today.

Three `onPlaybackStateChanged` handlers in this activity branch on the raw state integer. The listener for the direct DASH/file path and the one set up near the logo layout both pause the player on 3 when `serversRequested` is set. On 1 they hide `qualityButton`, clear `hasQualityOptions` and set `tracksReady`. The url-list listener uses 3 to set `playbackStarted` and show the watermark space. On 1 it either re-prepares the same source when `playbackStarted` is true, or moves on to the url fallback. Every other state returns early. The logic is fine. The problem is that a reader has to know ExoPlayer's numbering to follow it.

In ExoPlayer 2, 1 is idle and 3 is ready, so I want the checks to say `STATE_IDLE` and `STATE_READY`. The natural spelling would be `Player.STATE_READY`. But the activity class is itself called `Player`, as `Player.this.finish()` shows, and the listeners already have to write `com.google.android.exoplayer2.Player.Listener` in full to avoid the clash. An unqualified `Player.STATE_READY` would resolve to the activity. Writing out the full package at every check would be noisy. `ExoPlayer` extends the library's `Player` interface and inherits the state constants, so `ExoPlayer.STATE_READY` and `ExoPlayer.STATE_IDLE` read cleanly and avoid the name clash. I still need to confirm that `ExoPlayer` is imported in this file. The `player` field is probably built from an ExoPlayer builder, but I'll check the imports rather than assume.

The comments need the same treatment. Several describe behaviour in terms of `player.a()`, `player.f()` and `playerView.c()`. The code next to them calls `player.pause()`, `player.play()` and `playerView.hideController()`. I'll rewrite each of those comments to use the real method names. That covers the comment on the `serversRequested` flag in the second-url button handler, the one in `onPause` about `isPlaying()`, and the notes around the early return and the delayed 1000 ms `hideController`. Comments that say "state 1" or "state 3" should use the constant names, so the prose matches the conditions beside it.

One edge case is the `state != 1` early return in the url-list listener. Its meaning is "anything that is not idle returns". Replacing the literal with `ExoPlayer.STATE_IDLE` keeps buffering and ended ignored there, as today. Because that `else` branch is only entered when the state is not ready, ready never reaches this check. The comment should say that states other than idle and ready are ignored. I must not touch the ordering of these checks, or the `playbackStarted` gating that decides between reloading the current source and advancing through the url list. The aim is identical control flow.

Other places probably compare states numerically too, or reference the same unclear method names. I'll search the activity for `== 1`, `== 3` and `state` comparisons, and for comments that mention single-letter method names. I'll also check companion activities such as `Player2` for the same pattern. Fixing one listener and leaving another with literals would be inconsistent.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Feeding `STATE_READY` to the first listener with `serversRequested` true should pause the player. Feeding `STATE_IDLE` should hide the quality button and set `tracksReady`. In the url-list listener, idle after playback has started should call `prepare()` again and not advance the url index. Buffering and ended states should cause no change. A check that the constants equal 1 and 3 would also confirm the rename did not shift any branch.